Two small Kotlin style issues sit in the ABI helpers. getSupportedAbis stores Build.SUPPORTED_ABIS in a var that is never reassigned, and isAbiCompatible keeps a single-use local just to call contains. Both should be cleaned up to read idiomatically, with no change in behaviour.

In getSupportedAbis, supportedAbis is declared with var, but it is only read. It is checked with isNotEmpty and returned; when the array is empty the function falls through to the legacy CPU_ABI fields. Nothing in the function reassigns it, so var is misleading and the compiler probably warns about it. I'm making it val. In isAbiCompatible, after the version bounds check, the result of getSupportedAbis() goes into supportAbis and is used exactly once. Calling contains(requireAbi) on the call directly says the same thing in one line.

Neither edit changes what runs. The SDK range test still returns false when currentVersion is below minSdk or above maxSdk. The ABI lookup still happens only after that check passes. No callers are affected. A test would pin down that isAbiCompatible still returns false outside the SDK range, and that within range it returns true only when requireAbi is in the supported list.